When a push message arrives, the service that builds the notification fails to create its tap action on devices running Android 12 or newer when the app targets that level, so the notification never appears or the service crashes. Both notification paths should show the notification and open the intended screen on tap, on old and new Android versions alike.

In both notification-building methods, the service sets CLEAR_TOP and SINGLE_TOP on the intent, then calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must say explicitly whether it is mutable or immutable, and the platform throws when neither is given. That is probably what breaks notifications as the app's target SDK moves up alongside the other work in progress, such as the leave-cancel feature.

I'll OR FLAG_IMMUTABLE into the existing flags at both call sites and keep FLAG_UPDATE_CURRENT, so the extras still refresh for each new message. FLAG_MUTABLE would also satisfy the rule, but nothing here needs the system or another app to fill in the intent later: there is no inline reply or bubble. Immutable is the correct choice. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look, though an older platform probably just ignores the unknown bit. A test should run notification creation on SDK 31 or later and check that a PendingIntent is produced for both paths without an exception.